When every bookmark is removed, the bookmarks list has no selected item. Choosing Goto, Rename or Remove then still acts on a nonexistent entry and can fail. These commands should do nothing when the list is empty, and the bookmarks screen should stay on display.

In BookmarkList.commandAction, the back and Add commands are handled first. The rest (Rename, Remove and probably Goto) use the selected index i. Once the list is empty, i is negative, probably -1 from getSelectedIndex. Rename then builds an EditBookmarkForm with that index, and Remove and Goto would look up a bookmark that does not exist. I add one early return when i < 0. It goes after the back and Add branches, which must still work on an empty list, and before the branches that need a selection. One guard there is simpler than checking i in each branch and covers any future selection-based command too.

In BookmarksTest I extend the removal test. It saves a clone of Host.reader.bookmarks, removes entries until list.size() is 0, and then chooses GOTO_CMD, RENAME_CMD and REMOVE_CMD. Host.shown(BookmarkList.class) must still be the same list. Afterwards the test adds the saved bookmarks back so the tests that follow still have their data.